When the status bar is not extended, a root view that is not a DrawerLayout gets its top padding set to the status bar height. In doing so, its left, right and bottom padding from the layout are wiped to zero. Layouts that depend on that padding lose their spacing. Only the top padding should change.

Right now fitsView handles two cases. For a DrawerLayout root it toggles fitsSystemWindows. For any other root it calls setPadding with zero left, zero right and zero bottom. The top is either zero, when isExtended is true, or the value from ScreenParameterHelper.getStatusBarHeight. Because setPadding overwrites all four sides, any side padding or bottom padding declared on the root is lost. The fix is to pass in getPaddingLeft, getPaddingRight and getPaddingBottom so only the top changes. The DrawerLayout branch and the setClipToPadding(false) call stay as they are. I'll also update the comment to say the other paddings are kept.

One edge case remains. The top value is still an absolute assignment, not added to any existing top padding. So a root that already had top padding still has it replaced by the status bar height, or by zero when extended. Calling the method repeatedly stays consistent, because the other sides are simply read back. A test should give a plain root view nonzero left, right and bottom padding, call fitsView with both isExtended values, and check that those three sides are unchanged. It should also check that the top equals the status bar height, or zero when extended.